Tests sometimes leak state into the next test. When a test ends, the app's own work can still be running on background threads. That work can re-create a singleton against the old database after the per-test reset has already run, so the next test starts with stale state. Teardown should let that leftover app work settle, within a bounded wait, before the fresh process state is finalised.

Today the @After hook in AppTest calls Host.freshProcess() once. A background thread from the finished test can still be inside app code when that reset runs. It can then touch a singleton again and rebuild it on the old database. My fix is to wait for app-owned threads to drain, with a time limit, and then reset a second time to clear anything they re-created. I don't want to join or interrupt specific threads, because the harness doesn't own them. So I scan Thread.getAllStackTraces() and look for any frame that belongs to the app. A frame counts when its class name starts with the app prefix and the outer class file exists under classes(). That existence check is how I tell app classes apart from test classes that share the package. I cache the lookups in a concurrent map.

The IM client's threads never end, so a frame under the farsunset.cim.client.android package stops the scan of that thread. This only works if that frame sits nearer the top of the stack than any app frame on that thread, and I should check that. I skip the current thread. Polling runs every 20 ms, and the wait is capped by the millis argument, 2000 in AppTest. An interrupt restores the flag and returns early. A test should show that a singleton touched on a lingering thread comes back null in the next test.